In the message mirror screen, clicking the Channels or Color button while its dropdown is open does not close it: the dropdown closes and immediately reopens. Clicking a dropdown's own button should close it, as users expect from a toggle.

In mouseClicked the open dropdowns get the click first. For a click outside them, handleColorDropdownClick and the channel handler close their dropdown and return false, so the click falls through to topButtons. There handleAction(btn.action) runs, and for CHANNELS or COLOR it probably toggles the flag. By then the flag has just been cleared, so the toggle sets it back to open. I snapshot showChannelDropdown and showColorDropdown before any handler runs. If the clicked button belongs to a dropdown that was open, I skip handleAction and still return true. The overlay window toggles inline, so there I can toggle from the saved state. Here the shared handleAction should probably stay untouched, so skipping it is simpler. The native composer needs the same guard for its Languages dropdown as well.

Clicking the other dropdown's button should still run its action, so the open one closes and the clicked one opens. A test should check that opening Channels and clicking Channels leaves it closed, and that a second click reopens it. It should also check that with Color open, clicking Channels leaves only Channels open.